The credit-card list screen's view model still relies on an in-house callback type and an in-house logger. The project is moving to RxJava and Timber, so the card-loading code should use the standard RxJava observer and log failures through Timber, with its user-visible behaviour unchanged.

Today `loadCards` hands `loadCardsUserCase.execute` an anonymous `SingleCallback<List<CreditCardModel>>`. On start it posts `Resource.loading()` to `cards`. On error it logs through `Logger.error` and posts `Resource.error` with the message from `getErrorMessage`. The use case is being moved to `io.reactivex.Single`, using `switchIfEmpty` to fall back to an empty list, so the callback this view model passes has to be a type that RxJava accepts. `DisposableSingleObserver` is the natural replacement because it also offers an `onStart` hook. That means the loading/success/error flow can stay as it is, with only the supertype swapped. Logging moves to `Timber.e(e)` for the same reason. The old import is dropped, and whatever plants a Timber tree probably needs a look.

Other things to check: whether `execute` in the shared use-case base now takes a `DisposableSingleObserver`, and whether the success override's signature still matches `onSuccess`. A test should confirm that `cards` goes from loading to success with the list, that an empty result becomes success with an empty list, and that an error becomes error with the mapped message.